This resolver, like several other presenters and controllers, refers to its reactive types through short, meaningless names such as y_2, E_2, b_2, g_2 and wt.a_2. Their operators are called through single letters: B, s, p, a. Reading the payer-name flow or the account-selection subscription means guessing what each call does. The code should name the actual reactive library types and operators, so the map, flatMap, doOnSuccess and subscribe steps read as what they are. ModelHolder also needs to be imported from its current package. Behaviour must stay exactly the same.

Today PayerNameResolver builds two reactive chains, and both go through opaque aliases. In preparePaymentContent the Single from getClientInfoUseCase calls p to store the client info, then s to hand off to transformClientInfo. That method wraps the session in y_2.z and calls B to apply the payer-name rules to a mutable copy of the content map. The account-selection path maps the use case result through B to find the account by name and applies schedulers. It then calls a with a success consumer and an error consumer, and passes the returned b_2 to St.a_2.a along with a wt.a_2 container. The null checks say what these really are: "flatMap(...)", "map(...)" and "subscribe(...)".

The fix is to name the real io.reactivex types. y_2 becomes Single, E_2 becomes SingleSource, b_2 becomes Disposable, g_2 becomes Consumer, and wt.a_2 becomes CompositeDisposable. The call sites follow: z becomes Single.just, B becomes map, s becomes flatMap, p becomes doOnSuccess, and a becomes subscribe. The St.a_2.a helper becomes io.reactivex.rxkotlin.DisposableKt.addTo. I map each alias from what its call site does and what its null-check message says. For example, p has to be doOnSuccess, not map, because storeInfo returns Unit and the chain still yields ClientInfo for the flatMap that follows. The ModelHolder import moves from app.holder to app.model, and the other files are being repointed to that package too.

I could add thin typed wrappers over the aliases or leave the aliases and comment them, but neither removes the indirection. Other files in the same effort switch straight to the library names, such as the block-reason presenter and the certificate-issue presenter with Singles.INSTANCE and Schedulers.io(). I follow the same pattern for consistency. The fields, constructor and helper signatures keep their shape. Only the types change, and invokeFlatMapper now casts to SingleSource.

Ordering is the edge case I care about. The comment before storeAndMap says storeInfo has to run before transform, because resolvePayerName and the rules read clientInfo and would otherwise throw UninitializedPropertyAccessException. doOnSuccess followed by flatMap keeps that order. In transformClientInfo, both flags are still read from the copy before any rule runs, and the caller's map is never changed. On the account path, errors are still sent to onAccountError and not rethrown, and the disposable still goes into this.disposables.

Some things still need a check. UseCase2.execute and RxUtils.applySchedulers probably need to return Single so these assignments compile. DocumentHolderPresenter and the other ModelHolder users have to resolve app.model.ModelHolder. Any remaining St.a_2, wt or yt references elsewhere have to be replaced in the same pass, or the build will break.

A test should pin down four things. preparePaymentContent emits the rule-applied map, and the rules see the stored clientInfo. The input content map is not changed. On the account path, a successful lookup calls applyAccountSelection and a failing use case calls the fallback through onAccountError without the error reaching the caller. The subscription is registered in the composite, so clearing it disposes the subscription.